The request cache has moved into the shared common networking module, and UserRepository now exposes the user stream through getUser() rather than a `user` property. The case API client still uses the old cache location and the old user property, so it breaks against the new layout. It needs updating so it builds and its cache keeps clearing whenever the logged-in user changes.

In its init block the case API client subscribes to userRepository.user on the io scheduler and clears requestCache on every emission, so a later user never gets an earlier user's cached response. Two things have moved underneath it. NetworkRequestCache now lives in com.fennebex.common.networking, not com.fennebex.projectcenter.data.remote.api. The user stream is reached through getUser(). The other callers are being switched the same way: LoginService, PushNotificationsAction, InquiryRepository and the SSO and OAuth services.

The smallest fix is to import the cache from the common package and call getUser() in the init subscription. The schedulers and the clear-on-every-emission behaviour stay exactly as they are. I am not adding a local wrapper or type alias for the old location. That would keep two names for one cache, when every other caller points at the common one.

Where requestCache itself is created still needs a look, to confirm it now resolves to the common type.

A test should emit two different users from getUser() and check that a request repeated after the second emission reaches caseService again instead of being served from the cache.